The in-app game screen has three problems. When the page navigates to a "suwanclient" or "okgameclient" link, the app handles it, but the WebView still tries to load the link itself. The JSON parameter in the start URL goes in raw, so special characters can break the query string. Finally, every hardware key press is swallowed, not only Back. The wanted behavior: the app fully handles client links, the start URL is well-formed, and only the Back key is intercepted.

Both shouldOverrideUrlLoading overloads send "suwanclient"/"okgameclient" URLs to dispatchUrl, then return false. False tells the WebView to go ahead and load the URL too. For a custom scheme that probably produces an error page or a second navigation after the app has already acted. Returning true marks the URL as consumed. The other branch, which calls loadUrl by hand and returns true, stays as it is. I'll change both overloads the same way so the behavior doesn't depend on the API level.

The start URL is built with String.format, putting the JSON object's string form into the "param" query value. JSON has braces, quotes, colons and maybe ampersands or spaces, which can break the query or get read wrongly. Encoding the value with Uri.encode fixes that and needs the android.net.Uri import. The debug-only replace of "/suwan/" with "/suwan/test/" acts on the path, so encoding the query value doesn't touch it. The page side probably decodes params already, but it's worth checking that it doesn't expect the raw form.

onKeyDown returns true on every path, so volume and menu keys are swallowed too. I'll pass any key other than 4 (Back) to super.onKeyDown. For Back I keep the current behavior: go back in history if possible, and always consume it, so Back on the first page still doesn't close the activity. Tests should check that client URLs return true and are not loaded, that the param value comes out encoded, and that non-Back keys reach the default handler.